The recent-file entry that is rebuilt from the stored preferences still fills a FileEntry through its old setter names. FileEntry now names its slots the way ListDirItem does, so loading the last opened file no longer lines up. The recent entry should carry exactly the same stored values and validity rules as before.

Today the loader reads the title, file name, parent path, content URI, storage type and file size from the preferences. It copies them into a FileEntry through setName, setPath, setParentPath, setContentUri, setStorageType, setValid, setFileSize and setFileType. FileEntry's accessors now follow ListDirItem's slot names: fileName, title, author, path, size, saved, time and type. ListDirItem fills those same slots from a SaveItem by position. To match that, I map each value into the slot of the same position: title to fileName, file name to title, parent path to author, content URI to path, storage type to size, validity to saved, file size to time, and file type to type. I could keep the old names as aliases on FileEntry, but that would leave two vocabularies for one object.

The validity rule must not move. A non-empty title gives saved true, the stored size and type 2. An empty title gives saved false, time -1 and type 0, even when a path or URI is stored. A test should save prefs with and without a title and check every slot, especially that the URI lands in path and the storage type lands in size. Other readers of FileEntry's old getters probably need a look too, including how ListDirItem builds itself from a FileEntry.